In the enquiry history list adapter, the view holder's binding method is named as if it binds batch data, yet it fills in an enquiry history entry. The name misleads anyone reading or extending the adapter, so it should describe what it actually binds.

Today `onBindViewHolder` calls `holder.setBatchData(historyList.get(position))`, and that method fills `nameTV`, `createdDateTv`, `callDateTv` and the other fields from an `EnquiryHistory`. Nothing about batches is involved. The name was probably carried over from another adapter with a similar layout. I'm renaming it to `setHistoryData` so it matches the adapter, the list and the parameter type. The other option is to leave the name and add a comment, but that keeps a wrong name at the call site, which is where readers actually see it.

The method is package-private on the inner `ViewHolder`, and its only caller I know of is `onBindViewHolder`, so the rename covers both places. I should still search the project for any other `setBatchData` callers on this holder before finishing. Behaviour stays the same: every field is still set on each bind, so recycled rows keep getting fresh values. No new test is needed. The existing adapter binding checks, if there are any, should pass unchanged.